The selector form binding and its sibling binding classes extend an unclear base class, `d_2`, instead of the standard AndroidX `ViewDataBinding`. They should build on the standard data-binding base, so they work with the regular data-binding runtime and are easier to read and maintain.

`SelectorFormBinding2` extends `h0.d_2` and calls its constructor as `super(0, _root, _bindingComponent)`. The purpose of `d_2` is unclear. Every field the class declares is a plain view reference set once in its constructor, which is the shape of a data-binding base class. So the right parent is `androidx.databinding.ViewDataBinding`. That class takes the binding component first, then the root view, then the local field count. Swapping only the import and the `extends` clause is not enough. The argument order has to be reversed to `super(_bindingComponent, _root, 0)`, or the call probably fails to resolve or passes the wrong values.

The same pattern shows up in the sibling bindings, such as `SingleTextBinding`, `BaseSearchBinding` and `SwitchRowBaseBinding`. I move all of them together so no class is left on the old base. Some reference `h0.d_2` by its fully qualified name rather than through an import, so those need the import added. The field assignments stay as they are. Generated subclasses that call `d_2`-specific methods still need a look. A build plus a test that inflates each layout should pin down that every field gets its own view and that `getRoot()` returns `_root`.